The feed adapter's image loading is written against short, unclear method names (a, b, e) on the Picasso requests. This makes it impossible to tell which call sets the placeholder, which sets the error image, and which sets the scaling. It probably also fails to build against the library's public API. The avatar and publish-photo loads should use Picasso's documented calls, with the behaviour kept exactly as it is: same placeholder and error images, same fit and center-crop, same skip-on-same-URL rule. The same cleanup is wanted in the other list adapters that load images.

In bindPublish, the avatar and the publish photo each follow one pattern. An empty URL loads a fallback mipmap with an error image. A non-empty URL is compared with the view's tag and only requested when it differs. The request chains read like a(x).a(res).b(res).b().e().a(view). From how they are used elsewhere, I read them as load, placeholder, error, fit, centerCrop and into. In another adapter, b() and e() sit between a named load and a named into on one request. That is probably why these names don't resolve against the library's RequestCreator.

The fix is a one-to-one rename and nothing more. I considered moving everything onto BaseApplication.imageLoader, as the other adapters do, or dropping the tag check. Either would change behaviour beyond the task, so I keep the local picasso field and the getTag/setTag logic untouched. Details to preserve: the empty-URL branch sets only an error image and no placeholder, and it loads a resource id, so load(int) must be used, not load(String). Order matters only in meaning. The first a(int) after load is the placeholder and b(int) is the error. The other adapters need the same treatment, including f() becoming centerInside where it appears. The files not yet reviewed still need a check for leftover short calls.

A test should confirm three things for both the avatar and the photo. The requested URL or resource is correct. The placeholder and error resources are the expected mipmaps. Fit and center-crop are applied. It should also confirm that rebinding with the same URL issues no second request, while a new URL issues one and updates the tag.